Blocks passed to runAsync on the weak context holder run on a worker thread, but they touch the target (usually a screen) and need the main thread. runAsync should run them on the main thread, queued there, keeping its future and the liveness check at run time. Callers also need a way to run a block on the main thread right away when already there, and to learn whether the target was still alive.

Today runAsync hands a Function0 to the BackgroundExecutor instance. The block reads the weak reference when it runs, not when it is submitted, and gives null for a dead target. So the block runs on a worker thread, which is the wrong place for code that touches a view or activity. AppContext now offers submitOnUiThread, backed by an executor that posts each task to the main thread. Switching the submit call to it moves the block to the main thread while keeping the Future and the run-time check. I should confirm that the BackgroundExecutor import is still needed in this file.

runAsync always posts, even from the main thread, and blocking on its future there would deadlock. So I am adding uiThread as well. It reads the reference once and returns false if the target is gone. If the current thread is AppContext.getMainThread(), it invokes the block inline. Otherwise it uses AppContext.runOnUiThread. The posted runnable holds the target strongly until it runs, which is acceptable for one queued task. Tests should pin down four things: runAsync's block runs on the main thread and the future returns its result; runAsync gives null for a cleared reference; uiThread runs inline before returning when called on the main thread; and uiThread returns false without invoking the block when the target is gone.